Sorting score-distribution items by time can misbehave or throw when two items share the same timestamp, because the comparator never reports them as equal. The ordering should stay oldest first, treat equal times as equal, and satisfy the comparator contract so sorting stays reliable.

The lambda's compare casts both arguments to QScoreDistrItem and returns 1 when the first getTime() is greater, otherwise -1. Two items with the same time therefore compare as -1 in both directions, which breaks symmetry: compare(a, b) and compare(b, a) are both negative. A sort that relies on the contract, such as TimSort, can then produce an inconsistent order or throw an IllegalArgumentException about the comparison method violating its general contract. Equal timestamps are plausible for score entries, so this is a real risk.

I keep the ternary style and add a second check: return -1 when the first time is less, and 0 otherwise. This keeps the existing oldest-first order. I could call a library compare helper instead, but I am not sure of getTime()'s return type, so explicit comparisons are the smallest change that fits. I also update the comment to mention the 0 case. A test should sort a list with duplicate times and check that compare(a, a) is 0, that compare(a, b) and compare(b, a) have opposite signs, and that sorting gives ascending order without throwing.